In the hidden apps settings, ticking the two-finger up gesture box while the feature is locked saves nothing and leaves the gesture off, yet the box stays ticked. The box should go back to unticked so it shows the gesture's real state.

The handler is an OnPreferenceClickListener, so by the time it runs the CheckBoxPreference has already toggled itself. When getTwoFingersUpPref is checked and PrimeUserManager.isFeatureLocked is true, the code writes nothing to pref_guesture_two_fingers_up and leaves Workspace.sTwoFingersUpDownOn alone, but it never resets the box. The stale tick has a second effect. Once the user gains access, their next click unticks the box and writes "0", so it takes a second click to actually turn the gesture on.

The smallest fix is an else branch on the locked check that calls setChecked(false) on the same preference. I'm keeping the click listener rather than moving to a change listener that could refuse the change, because the checked and unchecked branches already live in this switch. The unchecked branch still writes "0" and clears the flag. I also need to update the comment, which currently says nothing changes.

The test should click while locked and assert that the key is absent, the flag is false and the box is unchecked. It should then grant prime, confirm a single click writes "13", sets the flag and shows the success toast, and confirm the next click writes "0".